On the assign-driver screen, confirming in the cancel-order popup does not cancel anything. The confirm button only closes the popup, so the order stays live on the server and the rider stays on the screen. The user has to back out another way and cannot tell whether the cancellation happened. Confirming should send the cancellation request for the order, using the fee and alert context the popup was opened with. The analytics page start/end and resume/pause calls on this screen should also go through the SDK's documented, readable API, matching the other screens.

Today `showCancelPopup(view, alertFlag, startFee, subOrderId)` inflates the popup, dims the window with `setWindowAlpha(0.6f)` and wires two buttons. `imCacel` dismisses the popup. `tvCancelOk` also only calls `popupWindow2.dismiss()`. The method receives `subOrderId`, `startFee` and `alertFlag` but never uses them. `cancelOrder(orderNo)` exists and posts to `order/cancelToAlert`, but nothing on the confirm path reaches it. That is the bug: the arguments are there and so is the request, but the confirm button has no link to either.

The anonymous inner classes make this worse. The same dismiss listener that restores alpha to 1 is copied in two places. The Volley response handler is about forty lines nested inside the `JsonObjectRequest` constructor. I'm moving each of these into its own small listener class that holds a reference to the activity. The confirm listener also takes `subOrderId`, `startFee` and `alertFlag`, so it carries what it needs to call `cancelOrder`. The dismiss listener is shared by both popups. `cancelText` gets its own click listener instead of falling into the activity's `onClick`, which keeps the cancel entry point next to the popup logic. For those classes to call back, `showCancelPopup`, `setWindowAlpha` and `cancelOrder` drop `private` and become package-private. I prefer that to making them public or adding accessor methods; it is the smallest widening that works within the package.

I could have kept the anonymous classes and only added a `cancelOrder(subOrderId)` call inside the confirm `onClick`. That would fix the behaviour with the least churn. But the other screens being touched are moving to the same pattern of standalone listeners and named analytics calls, and it makes sense to keep this activity in line with them. The response handler is also easier to read and check on its own.

The analytics calls in `onResume` and `onPause` go through a class with the unclear name `g` and single-letter methods `a`/`b`. The meaning depends on argument type, which is easy to get wrong. I'm switching to `MobclickAgent.onPageStart(pageName)` with `onResume(this)`, and `onPageEnd(pageName)` with `onPause(this)`, in the same order as before. That matches what the other activities and fragments now import.

There are edge cases to keep in mind. The popup must still restore window alpha on every way it closes, which is why both popups set the shared dismiss listener. The confirm path should dismiss the popup as well as cancel, or the dimmed overlay stays up while the request runs. How `alertFlag` and `startFee` should affect the confirm action is up to the new listener, and I need to check that against what the server expects. The response handler's current flow runs the logout branch inside `try` and only looks at the `code` values (600, 601, 602, 9) in `catch` when an exception occurs. I'm carrying that over unchanged for now, but it needs a careful look afterwards, since a non-success code may never reach those branches. The error listener keeps the "网络错误" toast, and the retry policy stays at 10000 ms with no retries.

A test should check that tapping confirm in the cancel popup sends exactly one request to `order/cancelToAlert` for the given order and dismisses the popup. Tapping the close icon should only dismiss, with no request. After either, the window alpha should be back to 1. It should also check that resuming and pausing the activity call the MobclickAgent page start/end and resume/pause methods with `pageName`.